A tyre sensor with a low battery never raises the low-battery alert: the app keeps treating it as normal. Riders should get that alert when a sensor's battery runs low, so they can replace it before readings stop arriving.

In the alert chain, `L3_HIGH` is checked first, then a temperature of 70 or more gives `TEMP_HIGH`. After that, `BAT_LOW` is chosen only if `checkBatteryStatus(battery, temperature, isMidgetSensor(type))` equals "warn" or "empty". Those labels probably do not match what `checkBatteryStatus` returns now. It seems to report levels as strings such as "50" and "25", so the comparison never matches and every low-battery sensor falls through to `NORMAL`. The fix is to compare against "50" and "25". I still need to read `checkBatteryStatus` to confirm exactly which values it returns.

I am keeping the duplicated call and the string comparison, not rewriting the status function, so nothing else that reads its output changes. Still, I should search for other callers that still compare against "warn" or "empty". The ordering stays the same: a high pressure or temperature alert still wins over a low battery. A test should pin down that a sensor at the warning level and one at the empty level both produce `BAT_LOW`, and that a healthy battery stays `NORMAL`.